In the share-folder screen, moving a file into a folder needs proper coverage. After the user picks "移动至" and then a target folder, the file should leave the current listing and appear only inside the chosen folder. Users should never see it in both places.

The new test opens ShareFolderActivity with two items. The first is the folder "产品资料" and the second is a file with id 31. The expected flow is this: the user clicks the file, taps "移动至" in the popup, then picks the folder. The client calls /api/common/cloud/moveFile with fileIds "31", and the current list shrinks to one entry. The supporting code probably needs a look. The move has to reach the server with the right parameter, and the current list has to be refreshed or the item dropped locally. Otherwise the stale item stays visible. I prefer a refetch from the server over a purely local removal, because the target folder's contents must come from the server anyway.

The test then opens the folder. It waits until getFiles is called with directoryId "12" and until the only row's tv text reads "报价单.pdf". Both the move parameters and the folder navigation are pinned down. The fake server probably has to track moves so the parent listing and directory 12 stay consistent. That change likely lands in the test server setup too.